The node view's prompts and tags must show the same stored items and item groups that the item store edits and that a project file loads and saves. The project content now keeps them as items and groups, which the view does not yet read.

NodeStoreView exposes prompts and tags as read-only StateFlows taken from state.prompts and state.tags. The shared StoreState now holds that content as items and groups, matching the items and groups fields of FlowDocument, and it has no prompts or tags flows. So the view must point at the new fields, or it will not build. Even if both old and new fields were kept, the view would show stale or empty lists while the item store writes to the others.

I keep the public names prompts and tags because the NodeQueries interface still declares them, and renaming them would spread to every caller for no benefit here. Only the source changes: prompts wraps state.items and tags wraps state.groups, both through asStateFlow, so the view stays read-only. The other properties, such as nodes, links and current, already use matching names and need no change. Other code that still reads state.prompts or state.tags probably needs the same update. A test should add an item and a group through the item store and check that the view's prompts and tags show them.